When the bag is empty and the wishlist is also empty, the empty-wishlist note is a dead end: tapping it does nothing. Only the strip of wishlisted products opens the wishlist. Tapping the note should also open the wishlist, so the user has somewhere to go.

EmptyCartViewDelegate decides between two views for the empty bag. When there are wishlisted products, it shows them in a horizontal strip, and a tap there opens the wishlist through onClosetClicked. When there are none, it shows emptyWishlistContainer, and that note has no click handling. A user with an empty bag and an empty wishlist therefore has nothing to tap. The fix is to give the note the same destination as the strip, since the wishlist's own empty state probably points onward from there.

I'll attach the listener once in init rather than in setData. The container doesn't change with the data, so this avoids registering it again on every refresh. emptyWishlistContainer is nullable, so I use a safe call. The class comment also needs updating so it says both views open the wishlist. A test should check that clicking the empty-wishlist container calls onClosetClicked, and that the product strip still behaves as before.